The UDP discovery service can only stop discovery. Nothing lets a caller actually listen for the server's broadcast on UDP port 11114 and get back its address. Callers need a suspending way to wait for that broadcast for a bounded time, getting the server address or null on failure. The service's log output should also go through the same Timber logging the rest of the app is moving to.

Today the class holds a private `socket` and `running` flag and exposes only `stopDiscovery`. That method closes the socket, logs any close failure, and always clears the reference, so a second call finds nothing to close. Its logging uses a two-step pattern: a tag call on `d_2.a`, then a separate message call. Other classes such as `BootReceiver` and `TerminalStatusOutbox` are switching to `Timber.tag(TAG).x(...)`. I'll do the same here, using error level with the exception for the close failure and debug level for "UDP 服务发现已停止".

For the missing entry point I'm adding a suspend `discover(timeoutMillis)` that returns the address or null. The receive loop and timeout handling go in a separate `UdpServerDiscovery` helper. Its constructor, taking a scope, the service and the timeout, still needs a check. I wrap the call in `coroutineScope` so any work the helper launches is tied to the caller and is cancelled with it. The helper has to set `socket` and `running`, so `stopDiscovery` can close whatever socket discovery opened. That means widening both fields from private to internal rather than adding setters.

Tests should cover three cases. With no broadcast, `discover` returns null once the timeout passes. When a broadcast arrives, it returns the server address. If `stopDiscovery` runs during a discovery, the socket is closed and cleared even when `close` throws.